Choosing an entry in the category spinner can misbehave when the field that receives the choice adds a row to a list in response. The field should receive the choice only after the spinner's list has finished its layout, so adding a row then is harmless.

Right now SpinnerBindingImpl passes state.positionChangeListener directly to ViewBindingAdapters.bindSpinnerSelectionListener for categorySpinner. That means the pick is delivered synchronously inside the spinner's selection callback, which can fire while a layout is still in progress. The field behind the listener may add a row then, and changing a list in the middle of layout is a probable source of trouble. I want the delivery pushed later, not the field's own logic rewritten. So I wrap the listener in a lambda that posts to categorySpinner and calls accept(position) on the next message loop, after layout is done. Doing it here keeps the field unaware of when it gets called.

One edge case is that the lambda reads state.positionChangeListener when the post runs. That read happens after the 0x60 dirty-flag block has already run, so I need to check that the listener is never null there. A test should select a position, verify the listener has not run yet, then run the looper and confirm it gets that exact position once. I also need to look at whether bindSpinnerSelectionListener fires on the initial selection, because that call would now be deferred as well.